The cash task card has a public `claimed` flag that MoneyClickListener sets to true just before the cash dialog opens. Nothing visible relies on it, and opening the dialog does not mean the money was claimed. This dead, misleading state should go.

MoneyTaskView has a public boolean `claimed` whose doc says MoneyClickListener sets it when the cash dialog opens. In onClick, the listener sends a user without an openid to showBindingWeChat and returns, leaving `claimed` false. Otherwise it sets `adapter.taskView.claimed = true` and then calls showMoneyTaskDialog. So the flag only records that the dialog was opened, not that a reward was taken. The name suggests more than that, and it never resets.

I want to remove the field and the assignment, not rename it or wire it to a real claim result. Before deleting, I still need to search the project for any other reader of `claimed`. I also need to fix the comments in both classes that mention it. The listener keeps the adapter only for the context. A test should check that the bind-WeChat path and the dialog-plus-event path still behave the same.